Calls to StringUtils.isEmptyOrNull in the WeChat login response handling pass their String arguments through an explicit (Object) cast. The cast is unneeded noise that makes the checks harder to read. The checks should read plainly while behaving exactly as they do now.

In WXEntryActivity, the state and errorCode values read from the intent extras are both Strings. Each is cast to Object before it goes to StringUtils.isEmptyOrNull. The cast probably only picks an Object overload, or just does nothing. I should check StringUtils to confirm that dropping it still resolves to a method that treats an empty or null String the same way. If a String overload exists and behaves differently, the plain call changes behaviour, and I would need to look at that before going further. The same redundant cast appears around customContentString in PushMessageReceiver, so I clean that up too. I also drop an unneeded ListView cast and its import in HireHouseActivity, on the assumption that getRefreshableView already returns something with addHeaderView. That assumption needs a check as well.

The surrounding logic stays as it is. The status "wechat_tologin" comparison and the branch on an empty errorCode are unchanged. The unguarded extras access, which the file itself notes fails when there are no extras, is a separate concern and outside this cleanup. A test should check that null, empty, and non-empty values still take the same branches as before.